The channel grid's "manage channel lists" button in the title bar reports its navigation event with a component type from the old tracking enum. It should report it with the title-bar value from the enum that tracking now expects, so these clicks stay correctly attributed to the title bar.

Today, ChannelListsClickListener opens the channel list selector. It then calls navigate on the ChannelGridViewModel with EventType.MANAGE_CHANNEL_LISTS, Screen.ChannelGrid, Screen.ChannelLists, ElementType.option and the channel-lists label. The component argument comes from ComponentType.titlebar. The tracking events package appears to be moving its component values to ComponentType2, and this call site still uses the older type. The fix is to swap the import and pass ComponentType2.titlebar. Everything else stays as it is: the dialog call, the screens, the element type and the trailing null.

I am not adding a mapping between the two enums here. The fix belongs at the call site. I still need to confirm that navigate's parameter now accepts ComponentType2 and that ComponentType2 has a titlebar constant. Otherwise this file will not compile. Other callers that pass ComponentType probably need the same swap. A test should check that a click sends MANAGE_CHANNEL_LISTS with ComponentType2.titlebar.